The download dialog's button field is named `okbutton`, but the button only cancels the dialog. Along with other misleading names in the app, this confuses anyone reading the code. Give the dialog's button a name that says what it does, with no change in behaviour.

In DialogDown the button looked up from R.id.Button01 is stored in a field named okbutton. Its click listener calls menuDialog.cancel(), so it dismisses the download dialog. It confirms nothing. The name points a reader the wrong way, and the same kind of clean-up is going on elsewhere. In ActivityOpenShare, button2 becomes refreshButton and the bcrIntenal receivers get descriptive names. In shareclass, getPathByFileName becomes getFileNameByPath because it returns the file name of a path. I'm renaming the field to cancelButton. I'm keeping the layout id Button01 as it is, because renaming it would mean editing the layout XML and any other class that uses that id.

The field is private, so only this class can refer to it. I still need to look through the rest of DialogDown for any later use of okbutton, such as the download progress enabling, disabling or relabelling it, and rename every one so the class still compiles. Nothing at runtime changes. A build check is enough, plus a quick manual check that tapping the button still dismisses the dialog.